The channel screen test stops after checking that filtering hides the panel and shows only the matching album. It never checks what happens when a user taps an album in that filtered list. Tapping it should open the album detail screen for the current channel. Without this check, a regression that drops or mislabels the channel would go unnoticed.

The test in ChannelTest waits on the loader with Screens.awaitLoader(ch). It then asserts that panel is GONE and that shown() equals a single entry, "s3". That covers rendering only and says nothing about navigation from the list. I want to extend that same test rather than write a new one, because the filtered state it already sets up is the realistic case. After filtering, position 0 is the one visible album, so a click there should open detail for that album under the channel the test is running.

The test will call list.performItemClick(null, 0, 0) and fetch the launched intent with Screens.started(AlbumDetailActivity.class). It will assert that the intent's "channelid" extra equals "2". That is probably the channel id this test's fixture uses, and I need to confirm it against the setup. The test only needs an import of AlbumDetailActivity, and no production code should need to change. The key thing to pin down is that the channel id travels through the click as a string extra.